Tests built on SelfHealingTestBase can only load a local HTML page by navigating the shared driver to it straight away. Some tests need the page file itself, for example to get its URI or to navigate later or differently. Make that possible without duplicating the page-building markup.

Right now `open(String body)` does three things in one go. It creates a temp file under `tmp.getRoot()`, writes the body wrapped in a fixed HTML skeleton with title "t" in UTF-8, and then lazily creates the driver through `newDriver()` before calling `driver.get` on the file's URI. A test that wants the file without loading it into the driver, or that wants to load it at a different moment, has no way to reuse the wrapping. Copying that wrapping elsewhere would let the two versions drift apart.

So I'll move the file writing into a protected helper that returns the `File`. `open` keeps its lazy driver creation and navigates to `page(body).toURI()`. Its behaviour stays the same, apart from the driver now being created before the file is written instead of after. That ordering shouldn't matter. The helper must not touch the driver, so callers can write several pages before any browser exists. The new callers are in other tests and still need a look. A test should check that the returned file exists, contains the body, and loads correctly through `open`.